StoreInfoCache still reads the current tenant id in the old accessor style. The tenant manager's API is being aligned across the app, and this file has to follow so it builds again. Cache keys must stay exactly the same so stored store info is still found.

StoreInfoCache builds its cache keys from the current tenant id. getStoreInfo builds "tenantId_storeId" from the user's storeId. saveStoreInfo builds the same form from storeInfo.id, using 0 when the id is null. Both get the tenant id by calling TenantConfigManager.getCurrentTenantId(). The rest of the codebase is moving to reading it as the property TenantConfigManager.currentTenantId, along with related moves such as visibleTenants, isLogin() and clearAllCookies. If the manager now exposes only the property, these two call sites probably no longer compile. I could add a getter back on the manager for compatibility. But that keeps two ways to read the same value, and every other caller is already being moved.

So I only swap the accessor at both call sites and leave the key strings untouched. Entries already in storeCache must still match. HomeCacheManager and UserManager2.getUserKey build keys from the same value, so they need the same treatment. A test should show that for tenant "t1" and store 42 the key is still "t1_42", and that saving then reading under that tenant returns the same entry.